The tree-backed Gantt model misbehaves in two ways. First, when nodes are removed from the tree, only rows whose own node was removed are dropped. Rows for the children and grandchildren of a removed node stay in the row list and point at nodes that no longer exist. Second, some rows throw NullPointerExceptions when the chart renders them. The overbooking status fails when completion display is off for a non-virtual row. Planned hours and hours worked fail for rows that have no tree object. Removing a subtree should drop all of its rows, and these rows should render empty instead of crashing.

In the tree-nodes-removed handling, the model walks its `treePaths` list and drops a path only when its last component is in `removedItems`. That works for a removed leaf. But when a whole subtree goes, the rows for its descendants have other last components, so they survive as stale rows. The event's `getTreePath()` is the parent of the removed children. So for each stored path I check three things: it lies under that parent (`isDescendant`), it is longer than the parent, and the component at the parent's depth is one of the removed items. That catches the removed node and everything below it. It is also tighter than matching on the last component. A node object that happens to sit elsewhere in the tree is no longer dropped by mistake. The existing listener notification per removed row stays as it is.

`getUeberbuchungsStatus` reads `getFertigstellung(row)[0]` unconditionally. The comment already admits that `getFertigstellung` can return null, when `showFertigstellung` is false on a non-virtual row. I could make `getFertigstellung` return an empty array instead. But other callers probably depend on null meaning "show nothing", so I keep that contract. I guard locally and index only when the array is non-null and `mustShowUeberUnterlastAtRow` holds. Rows that skip the branch fall through to whatever the method returns for no over- or underload.

`getPlan` and `getGeleistet` dereference `getElementForRow(row)` right after the show flags, and their Javadoc says they assume a tree object exists. I add a null check after the flag and before the first dereference, so the short-circuit stops there and the method returns null as in the other "not shown" cases. I update the Javadoc to say rows without a tree object show nothing. Other getters in the class that dereference `getElementForRow` still need a look for the same assumption.

Tests should cover several cases. Removing a node with expanded children must drop the node's row and all descendant rows, and must fire the removal events. Removing a node must not drop an unrelated path whose last component is equal to it but sits under a different parent. `getUeberbuchungsStatus` must not throw when completion display is off. `getPlan` and `getGeleistet` must return null for a row without an element.